When a class comes from a class directory rather than a jar, copying it into the destination folder fails for any class inside a package. The package subfolders under the destination are never created. The class file should end up at dst/a/b/C.class, mirroring its package path, so packaged classes are copied reliably.

In SumUtil, a name that does not end in ".jar" is treated as a class directory. The class is looked up at dir/a/b/C.class, and copyFile is then called with a destination of dstDirAbsPath plus File.separator plus smallFileName. The comment above this branch already admits that it does not create the package directories. For any class in a package, the target's parent folder therefore usually does not exist and the copy cannot succeed. The tests now run their programs with a real -javaagent and put the compiled classes folder, with classes in package app, on the classpath. That probably sends this branch packaged classes far more often than before.

The least intrusive fix is to build the target File, call mkdirs on its parent, and then copy. I considered flattening the destination path instead, but that would break the package layout that later loading probably relies on. getParentFile cannot be null here because the path always contains dstDirAbsPath and a separator. I can ignore mkdirs returning false when the folders already exist, since copyFile will still surface any real failure. I also need to update the comment. A test should copy a class such as app/Idle.class out of a classes folder into an empty destination and check that it lands at the nested path.